The app's single static logger is named Logger2 and has a one-letter method, c, that only forwards to debug. Call sites read poorly. In BaseAdapter.logSkip the level is passed as a bare 3, and the arguments are packed into a hand-built array. I want the logger to have a plain name and one clear way to log at debug level. Callers should say which Android log level they mean. Nothing that gets logged, or when it gets logged, should change. This is cleanup so the adapter code is easier to read and maintain.

Right now every adapter class imports logging.Logger2 and calls info, debug, warn, error or log on it. The AdMob rewarded classes also call Logger2.c, which does nothing but call debug with the same arguments. In BaseAdapter.logSkip I build an Object array of name, reason and reason. Then, unless Logger2.logLevel is 8, I pass it to Logger2.log with the level given as the literal 3. The output is correct, but a reader has to know that 3 is Android's debug level, and the "2" in the class name suggests a second logger that doesn't exist.

The plan is to rename the class to Logger, keeping its private constructor and its logLevel field, and to delete c. With c gone, its callers in RewardedAdapter and RewardedAdCallback call debug directly, which is exactly what c did. I could keep c as a deprecated alias, but it adds nothing and keeps two names for one thing. In logSkip I pass Log.DEBUG, which is the constant 3 stands for, so the message is written at the same level. I also pass name, reason and reason directly as varargs. That reaches the same Object parameter the array did, so formatting is identical, including the reason being printed twice in the "'%s' / '%s'" pattern. That needs an android.util.Log import in BaseAdapter.

I'm deliberately changing nothing else. The check against level 8 stays in logSkip, and the class still silences itself at 8, as its doc says. The message strings keep their current wording, typos included ("waterall", "not response"). Changing them could break anyone grepping logs, and that isn't the point of this work. Status codes and failure counting in checkFailureLimits, notifyShowFailed and notifyClosed stay exactly as they are; only the logger reference changes on those lines.

The rename touches every file that refers to Logger2. That includes AdFetchRunnable, which is Kotlin, plus LoadFailedRunnable, AdCallbackRunnable, AdListenerWrapper, the rewarded AdMob classes and BaseAdapter itself. There are probably more that I still need to find by searching the whole project for Logger2 and for ".c(" calls on it. Any leftover reference will fail to compile, which helps, but reflection or string references would not. I'll also check that nothing else reads or sets Logger2.logLevel by name, for example from app settings.

A test should pin down that logSkip behaves the same before and after. With logLevel at or below debug, it should write one line at Log.DEBUG with tag "Adapter" and the text "Skipping ad provider: '<name>' for reason: '<reason>' / '<reason>'". With logLevel 8, it should write nothing. A second check should confirm that the rewarded callback's onUserEarnedReward still logs at debug level and still sets rewardEarned.